Several UI tests need to tap the list row that shows a given text, and each one repeats its own climb from the found text view up to the list. When the same text also appears outside a list, or in an earlier picker window that is finished but still held, that climb can land on the wrong view. The tests need one dependable way to reach the right row.

Here the picker helper waits for `StandIn.find(text, picker)` and then walks parents until it reaches a child of an `AbsListView`. Other tests do the same walk against `ListView` or `AdapterView`, or climb all the way to the list itself. BillsTest guards with a root-view check against a stale picker window. MoneyTest has a case where the text also shows outside the pick list. The walk has three weaknesses. It runs after the wait, so it cannot retry. It probably fails with a cast error if the first match is not inside a list. And `find` can return a view from the wrong window.

I'll move this into a single `StandIn.row(text, activity)`. It should return the list's direct child that holds the text, only within that activity's own decor view, and null until such a row exists, so `waitFor` keeps polling. Callers that need the list still take `row.getParent()` as the list. A test should pin down two things: a matching text outside any list is skipped, and a stale window's row is never returned.